The main screen timeline shows date labels on the wrong rows once its list is replaced, or when rows are drawn out of top-to-bottom order, for example while scrolling back up. After a refresh, the first day of the new list also does not get its own shade. Separately, closing the account chooser with Back does not reliably hide the profile buttons, and they should come back cleanly when the avatar is tapped again. Each day's first row should always carry the date, and the chooser should open and close repeatedly without leftovers. Tests should cover both.

In the timeline adapter, getView decides which row shows the date by using a pre_date field carried over from the previous call, plus a check that the month-day string is not already a value in date_str. Entries in date_str are never removed, and refreshList only swaps infos. Because of this, the label lands on whichever row getView happens to meet first. A refreshed list inherits the old keys, and firstCell keeps the old first date. My fix is for getView to compare each row with the row directly above it in infos, so the result no longer depends on call order. Position 0 always counts as a new day. refreshList will re-read firstCell from the new list and clear date_str. That means refreshList, like the constructor, must not be given an empty list, and I will note this in its doc comment.

I could have tried to patch the stateful approach, for example by resetting pre_date on refresh. It would still break when rows are drawn bottom-up, so deriving the answer from the neighbouring row is simpler and stable.

For the chooser, RadialButtonLayout.onMainCallFinish loops to loop_times when hiding rl_arr. That probably does not cover every button at the point Back is pressed, and this needs a look. I will loop over img_view_arr.length instead. hide() currently sets GONE at the same moment it starts the slide-back animation. I will move that into withEndAction so the view disappears after it returns. The arrow's global layout listener is added again on every open and never removed, so I will keep a reference to it and remove the earlier one before adding the new one.

In the test, I build a list from dayStart onward, call refreshList, and then check the rows from last to first. That order is deliberate: the rows are drawn in reverse, and each row's tv_date must be VISIBLE exactly when its date differs from the row above. The gala row, now on the new first day, should have color_65_transparent as its background. For the chooser, I press Back and idle the main looper for one second so the end action runs. Then rl_switch_profile_1 must be GONE, and tapping profile_image must make it VISIBLE again before the existing switch-profile steps continue.